When the tablet gets the board's full JSON data over the UART, MasterStore does not treat it as the tablet's own complete data. It keeps following the cache of found systems, and Firebase's full push never runs. The tablet role tests fail and sit ignored because of this. The tablet should act on the board's data from then on.

In ReceiverDataTask, a message that starts with '{' sets jsonMessageHandler.isJson and is passed to ReceiverDataUartOld.serviceLock to be parsed. Nothing in that path tells MasterStore that the tablet now holds the board's whole data. Probably MasterStore.dataState never reaches the value at which it applies this data instead of the DataCache of systems found, and FirebaseComms' full push waits on that same value. I set dataState to 3 right here, before the update and run, so the state is set by the time the parse runs. I do not add a second flag, because dataState already carries this meaning.

MasterStore is a singleton that outlives the app between Robolectric tests. The test TabletApp has to reset it in onCreate, or a state left by an earlier test leaks into the next one. The TabletRoleTest cases should then pass without @Ignore: the board's status, version and zones show, commands go to the board as frames and its answer shows, and a plan runs at its time. The plan test is slow, so waitFor probably needs a longer timeout.